When registration finishes, the success screen does not get the points (integral) the user earned, because the value is sent under a key that screen does not read. The integral should arrive under the key RegisterSuccessActivity actually reads, so the earned points show correctly.

Today RegisterSuccessRoute.openSuccessPage takes the integral as a String and tags it with @SourceKey(key = "integral"), so the proxy factory puts it into the intent under the literal "integral". RegisterSuccessActivity probably reads it under a different key, one obtained at runtime from a lookup in app.bridge. An annotation argument must be a compile-time constant, so I can't just swap in the right key there. Instead I'll have openSuccessPage take a whole Bundle marked with the extras annotation. RegisterPwdFlowNavigator.onIntegralReceived will then build it with bundleOf, using the same lookup the screen uses. I'll update the KDoc to match.

HomeNavigator.openAnswerChallengeDetail has the same mismatch for the quiz id, so it moves to a Bundle too, with ChallengeAttachAction passing item.position. Value types need care: integral stays a String and position an Int, and each must match the getter the receiving screen calls. I still need to confirm that the proxy factory copies a marked Bundle into the intent's extras. A Robolectric test should open the quiz detail from Home's card and check that the right title loads. It should also follow the disclaimer link. A similar check that the success screen shows the integral would be worth adding.